The short-line abnormal-change list (大行情精灵) is out of step with the current settings utility API: the main list still calls setting helpers under names that the utility does not offer. The list needs to use the utility's real API again. Tapping a row whose stock name is hidden should still open the Level-2 purchase page, but only when a Level-2 buy URL exists for that data id and legacy mode is off.

Today `DXJLMainList` relies on five `DxjlSettingUtil` calls besides `toCustomDataId` and `isLegacyMode`. In the hidden-stock-name branch of the item click it calls `isCustomDataId`, `getBuyUrl` and `onBuyUrlChosen`. When it builds the request it calls `getSubscribeTypes`, and `buildSettingParam` calls `buildRequestBody`. The utility's API is changing, and these are probably the calls that no longer resolve. The other callers need the same treatment: `DXJLMainListSWHY` and `DXJLRequest` in this module, plus the request handlers, which also move to constructing their response callbacks as `QuoteSmartSubscribeResponse()` and similar and to `setResponseCallback`. Fixing this one file alone would leave the build broken.

For the list I switch to `getRequestDataTypes` with the same BLOCK flag and to `buildRequestText` with the same `isRequestStop`, `isCharged`, `REQUEST_SIZE` and `barIndex` arguments, so request building and the cache check keep their inputs. The one real judgement is the purchase branch. I gate on `hasLevel2BuyUrl(dataId)` rather than on the id merely being custom, fetch the URL with `getLevel2BuyUrl`, and open it through `gotoBuyPage` with the `dxjl_level2_title` string. This avoids opening a purchase page with no URL behind it. The legacy-mode guard and the unconditional `return` stay as they are, so a hidden row never falls through to normal navigation.

A test should cover three cases for hidden rows. In legacy mode nothing opens. Without a buy URL nothing opens. With a URL and legacy mode off, the buy page opens with that URL and title. It should also check that the data types and request text are built from the same arguments as before.